Our app-wide Compose theme wrapper is named `hnaTheme`, with a lowercase start. That breaks the Kotlin convention that @Composable functions returning Unit use PascalCase, and it reads inconsistently next to `HNAButton` and `HNAColors`. It should be `HNATheme` everywhere it is used, including previews, and behaviour should not change.

Today this file imports `com.melrefen.airlines.ui.compose.theme.hnaTheme` and wraps `FloorImportNoticePreview` in it. The composable's lowercase name is the only problem. It stands out next to the other HNA-prefixed composables. The rename itself belongs in the theme file, which probably needs a check to confirm the declaration becomes `HNATheme` with the same signature. I'm not adding a deprecated alias under the old name because every caller is in this project and can be updated at once, so a plain rename is cleaner.

What this file needs is one import and one call site updated. Every other file that uses the theme has to change the same way: HomeUI's setContent, the floor previews, HNAButton, MutiStatusErrorView and PlusMembershipCard. While in MutiStatusErrorView I'll pass `onRetry` by name in its preview. A few comments still say "hnaTheme" and should probably be updated too. There's no behaviour to test. A clean compile and the previews rendering as before are the check, and a project-wide search should find no remaining `hnaTheme` references.